Lazy view-model producers such as SignUpActivity's FactoryProducer extend the unclearly named base o.AsyncNetwork$1 rather than Kotlin's standard lambda base class. This hides what the classes are and splits them from the stdlib types that Kotlin lambdas use. Every producer should build on the standard Kotlin lambda type.

In SignUpActivity, the nested FactoryProducer extends o.AsyncNetwork$1 and implements Producer. It supplies the injected view-model factory to the lazy view model. Across the project, o.AsyncNetwork$1 is used as the base class for every Function0-style producer, and it plays the role of kotlin.jvm.internal.Lambda. So the fix is to swap the superclass for kotlin.jvm.internal.Lambda and swap the import to match. I keep the class's behaviour and its Producer interface as they are in this file. Elsewhere, AwsJsonToken is also being replaced by Function0, with onOptionsItemSelected becoming invoke. Whether this file's Producer interface and its override need the same treatment still needs a look.

The same base swap has to happen in every other subclass: SellConfirmationActivity, HistoryFragment, the paint factories, the ViewModelStore suppliers, and the Kotlin ActivityViewModelFactoryProducer, which passes arity 0. A test should check that SignUpActivity's view model still resolves through the injected factory. It should also confirm that the producer reads the factory only when the view model is first requested, not when the producer is constructed.